CallAt in component_AM_Valuation_17_cl only reaches methods that take exactly one argument. Calls such as CallAt("ValCheckFields") with no values, or CallAt("ValParameter_Read", id, opts) with two, fail the lookup and end up in the catch block instead of running. CallAt should dispatch to any method declared in the class whose parameter count matches the number of values passed, as long as each parameter is typed Object.

Right now CallAt builds the method name from the string form of its first argument. It then asks getDeclaredMethod for a method of that name with a single Object parameter. A zero-argument or two-argument target therefore throws NoSuchMethodException. If a one-Object overload happens to exist but the caller passed a different number of values, invoke throws IllegalArgumentException instead. Either way the catch block handles it. The cause is that the parameter-type array is fixed at one Object.class no matter how many values come in.

The simplest fix is to build the type array from values.length and fill every slot with Object.class, which keeps the lookup exact. I prefer this to scanning getDeclaredMethods for a name and arity match. A scan would also pick up methods with non-Object parameters and could turn ambiguous between overloads. It also goes past what the Javadoc promises.

Some things stay as they are. Lookup is still limited to methods declared in this class, so anything inherited from jRunTime is still unreachable. An exception thrown inside the target still arrives wrapped in InvocationTargetException. Passing no values gives an empty array, and that correctly finds a no-arg method. The Javadoc and the arraycopy comment need updating, because the IllegalArgumentException case no longer applies.

Tests should cover calls with zero, one and two values reaching their targets. A name with a mismatched arity should still fall into the catch block.